When no clients are found, the client invoice list shows a placeholder row reading "No se encontraron clientes". Tapping that row currently runs the normal selection logic and falls into the CORTADO branch, as if a real client had been picked. Tapping the placeholder should do nothing.

When lista_clientes is empty, FacturaCliente adds a single placeholder string to the list. The click handler treats every row the same way. It reads the TextView text, parses out an "Abonado: " line and an estado, and branches on them. The placeholder has no such line, so abonado stays 0 and estado stays empty. That makes pasa false while pasaArea stays true, and execution reaches the CORTADO branch. The user sees a cut-off outcome for a client that does not exist.

The simplest guard is to return early from the click handler when lista_clientes is empty, before reading the text at all. Matching on the placeholder string would be fragile. The list being empty is the real condition, and it is the same one that decided to add the placeholder. I also update the comment above the placeholder so it describes the new behaviour. A test should tap the lone placeholder row and check that nothing follows. It should also check that a tap on a real client row still behaves as before.